The console window behaves badly with a WebSocket connection that is not ready yet. Typing into the window before the socket login has finished throws, because there is no console session to send the text to. When a server accepts the socket and then drops it before it opens, listeners hear about it twice, first as a failure and then as a close, so the window retries twice for a single failure. Early typing should be dropped quietly, and a socket that fails before opening should be reported once, as a failure. A close the caller asks for should still always be reported.

At present `send` calls `_consoleSession.send(data)` without checking anything. `_consoleSession` is created only in the socket-login success path, so any keystroke that arrives before then hits a null field. Dropping the text seems right, since nothing upstream is ready to take it. I'll guard the call with a null check and make the field volatile, because the login callback probably runs on the client's thread while `send` runs on the UI thread. The javadoc and the comment in the login handler need to say that text is dropped until then.

For the double report, `onClose` always notifies closed. The client seems to call `onClose` after `onError` for a socket that never opened, so one failure produces two events. `_connected` already exists, but I'd rather not change its meaning, since it separates errors before and after the socket opened. So I'll add a separate volatile `_opened` flag, set in `onOpen`. `onClose` will report only when `_opened` is true or `_webSocketClient.getGracefulClose()` is true. That keeps caller-requested closes reported even if they happen before open. I still need to check that `getGracefulClose` really reflects a caller close and is reset between attempts.

The test first builds a connection that has never connected and asserts that `send("x")` does not throw. It then starts a loopback `ServerSocket` on port 0 that accepts and closes at once, connects to it, expects "failed" from the shared `TelnetConsoleTest.Recorder`, and asserts that nothing more arrives within 500 ms. That last check is what pins the single report. Alongside this, `SerialConnection.connect` should report failed when the port does not open, instead of saying nothing, and a matching test opens a temp file as the port.